On the phone contacts screen, when preferred contact is 0, validation always reports an error on whichever field the first spinner picks (mobile, home or work). This happens even when the user has filled that number in, so the user cannot save valid contacts. Also, when submission ends without sending a request, the progress overlay stays on screen. An error should only appear when the chosen field is empty, and the overlay should be dismissed.

Today the validation block for getContactoPreferencial() == 0 switches on firstSpinner.getSelectedItemPosition(). Position 0 flags mobile on field2, 1 flags home on field1, and anything else flags work on field3. None of these branches looks at the value, so a filled-in preferred number still produces an error. The fix is to guard each branch with TextUtils.isEmpty on the matching value: mobilePhone, homePhone or workPhone. The field-to-position mapping and the error strings stay the same. For the work case I fold the empty check into the else-if, so a filled work number falls through with no error. I keep the existing structure rather than reworking the spinner mapping, because the mapping is already correct.

The second issue is in the submit path. When the branch that calls ServiceRequests.updateContacts is skipped, the progress overlay is never hidden. An else that calls hideProgressOverlay() covers this. Tests should check that each spinner position errors only when its field is empty, and that the overlay is hidden when no request is made.